When a rename finishes, the rename result handler still uses the old toast wrappers (showFailure plus showToast) and posts to renameResult. The rest of the file page has moved to a simpler toast call and a shared update event. Rename should follow the same pattern. A failed rename should show one toast, and a successful one should tell the page to update.

Today RenameResultCollector.handle treats only code 200 as success. On success it posts true to model.renameResult. In every other case, including a null result, it calls ToastHelper.showFailure with a lambda. That lambda builds the message from result?.msg, falls back to "重命名失败", and then calls ToastHelper.showToast. The view model now exposes updateEvent for "the current level needs reloading", and the other handlers are switching to ToastHelper.show. So this collector uses names the rest of the page is leaving behind. The sibling handleRenameResult is being moved the same way, so this one should match it.

I'll post to model.updateEvent on success. On failure I'll call ToastHelper.show directly with the same message and the same "重命名失败" fallback, with no wrapping lambda. The null and non-200 cases must keep the fallback text, and the comment should now describe a plain toast. Whoever observed renameResult probably needs to observe updateEvent instead, and that still needs a look. A test should check three things. Code 200 posts true to updateEvent. A non-200 result toasts its msg. A null result toasts "重命名失败".